The sharing screens identify activity results with bare request codes: 103 for picking a contact, 104 for creating a new share. These magic numbers are hard to read and could collide across fragments. Each request code should have one clear, shared name, so the code stays maintainable.

In SharingDetailsFragment, openContactApp launches the contacts picker with the literal 103. onActivityResult then checks for RESULT_OK and requestCode == 103 before it reads the chosen contact's email. SharingFragment launches CreateNewSharingActivity with 104. The same literal has to appear at both the launch site and the result check, so if one copy changes and the other does not, the result is silently dropped. These fragments already implement AppKeys and AppActions, and those interfaces probably hold shared constants. So I will add named codes there: CODE_CONTACT_SELECTION_ACTIVITY and CODE_NEW_SHARING_ACTIVITY. I will not use private static fields in each fragment, because a central place makes clashes between codes easier to spot.

The values should stay 103 and 104 so that behaviour does not change. I need to check that SharingFragment's own onActivityResult, and any other code that compares against 104, uses the new name too. I also need to check that no other constant in those interfaces already uses these numbers. A test should confirm that picking a contact still fills in the email, and that returning from the new-share screen is still handled.